The two save copies are the only records that skip the checksum every other record carries, so a copy with a changed byte still loads and brings back corrupted progress instead of falling back to the other copy. Quitting through the game's own exit command also loses changes: settings such as looping and records made during the session are gone at the next start, although leaving through the platform keeps them. Saves should be checked the same way as the other records, a damaged copy should be refused so the older one loads, and the exit command should keep everything.

Today saveProgress builds the record (an int sequence number, then per block a short length, -1 when absent, and the block bytes) and writes it directly with RecordStore. It adds the record when the store is empty and sets record 1 otherwise. loadFrame opens frame.snapshot, reads record 1 and parses it. Neither side has a checksum. loadFrame's catch treats a missing store and a damaged record the same way: both leave pos -1 and every block invalid. It only catches damage that breaks the parsing, though. A flipped byte inside a block is accepted and loaded. releaseGame sets app.exiting and calls notifyDestroyed, which does not call destroyApp, so the save that normally runs on the platform's exit never happens for the in-game exit command.

I want the save copies to go through the same record path as everything else, and not to grow a second checksum scheme in this file. For reading, I call GameUtil.openStore with frame.snapshot in read mode. If record.valid is false, from a missing store or a rejected checksum, I return with the defaults already set. Otherwise I parse from record.position to record.limit. The remaining catch then only covers a record whose checksum passes but which is shorter than its blocks claim. For writing, I ask openStore in write mode for a buffer of record.length, copy the serialized bytes in after the header, and set limit, size and position to the end. Core.writeRecord then fills the header and stores the record. Because writeRecord swallows store failures itself, the catch in saveProgress narrows to IOException, which a byte array stream never actually throws.

For the exit command, releaseGame should call app.destroyApp(true) before notifyDestroyed, so it saves exactly as the platform exit does. markProgress should also save app.runtime.state right after updateStats. That way the statistics it folds in end up in a copy without waiting for an exit, which is probably the point where losing them hurts most.

One edge case is that writeRecord sets the record at getNextRecordID() - 1 instead of record 1. For a store holding a single record that should be the same record, but it needs a look if a store was ever rewritten. The alternation between the two stores stays as the saveProgress comment describes, so a write cut short still leaves the other copy. LoadStepsTest builds stores by hand, so its helper has to write a four-byte big-endian checksum of the body ahead of the sequence number, or every load step will see an invalid record.

A new test should pin two things. First, a setting (setEnabled on the player) and a table value survive releaseGame and a fresh start. Second, after two exits with different values, flipping the last byte of the newer copy's record makes start-up load the older value instead.